Opening any popup, such as car unlock, map unlock, level upgrade or sign-in, builds fresh textures and a fresh skin from files every time. Nothing disposes them, so memory grows each time a popup opens. The popups should reuse images that are loaded once. Separately, the subtitle line in the car unlock popup is not top-aligned, because the alignment call sets the title label instead of the subtitle.

Right now `CarUnlockConfirmPopup` builds a `new Texture` from "button-bg.png" for its button skin every time it is constructed. The other popups and the base `Popup` do the same kind of thing for their button and background images, and the base class also creates a new `Skin` from "uiskin.json". None of this is disposed, so each popup that opens leaks GPU textures. The fix is to preload these files through the existing asset manager and expose them on `GameImages`, the same way the other textures are handled. Here that means `GameImages.popupButton`. I prefer this to disposing textures when a popup closes, because popups share these images and the asset manager already owns their lifetime. Calling `setFilter` on the shared texture is fine, since every popup sets the same filter.

While I'm in this file, I notice that `label1.setAlignment(Align.top)` comes right after `label2` is created. It's clearly meant to be `label2`, so I'm correcting it. Whether `label1` is aligned anywhere else still needs a look. One thing a test should check is that `GameImages.popupButton` is non-null once loading finishes, and that opening a popup over and over doesn't allocate new textures.